Push token and notification-channel state is reached through two different entry points on PushPreferences. The push manager calls it one way, while the app startup code already goes through the shared `PushPreferences.instance`. Because of this split, a test or alternate setup that changes the shared instance does not affect how push tokens and channel flags are read and written during sync. All push preference access in the push manager should go through that one shared instance, with identical token, channel and parcel-update behaviour. The same shared state should also back what the app reports as its push identifier.

PushManager keeps the push state in PushPreferences. shouldSyncPush short-circuits on an unavailable location or on the channels-created flag before falling back to syncNotificationGroups. updatePushDeviceId, under the mutex, reads the pending Firebase token and the active one, sends both, then promotes the pending token to active and clears the pending slot. The removal path reads the active token to build an UpdatePushIdsRequest with a null first field. The group sync writes the parcel-update flag only when a matching type exists, and createNotificationChannels marks channels as created. The FCM fetch stores the token as pending only when it differs from the active one. Every one of these calls currently goes through PushPreferences directly and not through its shared instance.

Elsewhere the code already reaches the preferences through `PushPreferences.instance`, for example sendAppInfo in the startup registrar. So there are two routes into the same preferences. The direct calls probably bypass whatever instance is installed, which means swapping the instance does not change what PushManager sees. The goal is one route. I route everything through the instance rather than dropping it and going back to direct access. The instance already has callers, and an instance is the form that can be replaced. The messaging service's onNewToken writes the pending token the same way and needs the same treatment, so the token it saves is the one updatePushDeviceId later reads. sendAppInfo should report the active Firebase token rather than a separate push id, so the reported identifier matches what was registered with the server. I still need to check the remaining files that touch PushPreferences so no direct call is left, and see whether the direct-access members can then go.

Behaviour has to stay exactly the same, so I keep every condition as it is. The `||` ordering in shouldSyncPush still avoids a network sync when channels exist. The null check on the firebase token still makes repeated updatePushDeviceId calls no-ops. The parcel preference is still left alone when the server list lacks that type. The active token is still null on first registration and is sent as such. The comparison against the active token before saving a freshly fetched one must read through the same instance that updatePushDeviceId later reads. If it did not, the pending-token handshake could silently break.

The change in this file is mechanical: each call gets the instance prefix and the signatures keep the context argument. It also has to compile together with the other call sites that move at the same time.

Tests should install a fake instance and check the following. updatePushDeviceId with a pending token sends it with the previous active one, then leaves it active and the pending slot empty. A second call sends nothing. Fetching a token equal to the active one does not store a pending token. A different token does. shouldSyncPush returns true without syncing once channels are marked created. Syncing groups without the parcel type leaves the stored parcel flag unchanged.